The chat socket test gets its device code by clearing the stored one and calling the device-code helper itself. That skips how the real app gets it, which is by asking the server at startup. The test should rely on the app's own startup request and wait for the code to show up. That way it covers the real flow and not a shortcut that only the test uses.

Right now the test, confirmedUserSendsAMessageThatTheServerStoresAndRelays, sets the device code to null through SharedPrefsHelper and then blocks on DeviceCodeHelper.requestIfNeeded(). Only after that does it log in by mail with RetrofitAuthDataSource. So the test decides on its own when the code is fetched. If the app's startup path broke, the test would not notice. It might also race with the startup request.

I'll remove that setup and instead wait with Screens.waitFor until SharedPrefsHelper.getDeviceCode() returns non-null, since the app's start already asks the server for it. Once nothing here calls DeviceCodeHelper, its import goes and the Screens import comes in. RetrofitDataSourcesTest.setUp has the same pattern and needs the same edit. The edge case is a stale code: without the reset, a code left over from an earlier test would satisfy the wait at once. Whether state is fresh between tests still needs a look. The test should pin down that a code arrives with no direct helper call, and that mail auth and the message relay then succeed.